Several Robolectric test classes start the main screen and never shut it down, or each shut it down in their own way. A MainActivity left running stays registered on the shared event bus and can answer events from the next test, so results depend on test order. Every test that opens the main screen should stop all of its screens when it finishes, through one shared cleanup, so that each test starts clean.

In NewsTest the main screen comes from Robolectric.buildActivity(MainActivity.class).setup(), both in startMainActivity and in the restart test. Only the first controller in that restart test is paused, stopped and destroyed. The second activity, and every one opened through startMainActivity, stays alive after the test. CalendarTest already worked around this with its own static started list and stopStarted, and WizardTest stops only its current controller and clears sticky events. The cause is the same each time: a live MainActivity keeps its event bus registration past the end of the test.

I am moving that bookkeeping into MainScreenTest. A static launch() builds and sets up the activity and records the controller in a shared started list, and stopMainScreens() stops every recorded controller and clears the list. Each test class then gets an @After that calls new MainScreenTest().stopMainScreens(). I prefer this to copying CalendarTest's list into every class, because then a test cannot start a screen without it being tracked. The first controller in the restart test is still torn down by hand. Whether stopMainScreens can meet a controller that has already been destroyed, and handle it, still needs a check in MainScreenTest. SeparationTest restores from a Bundle and cannot use launch() as it stands, so it adds its controller to MainScreenTest.started directly.

After the swap, the Robolectric import in NewsTest may no longer be needed, so I will check for other uses. The existing assertions, such as the three news cards and the single server request after the restart, should keep passing whatever order the tests run in.